Toast, loading-dialog and error messages are shown through several separate helpers spread across the app: a kit SDK toast utility, a doctor-side ToastUtil/ToastUtils, and a dialog helper. Each has its own method names. Callers should be able to use the one shared toast helper in app.util for all of this, through the method names they already know. That way each message replaces the one on screen instead of queuing, and callers can be moved over without rewriting their calls.

Today ToastUtil2 reuses a single Toast and exposes showShortToastRes plus the text and resource variants underneath, showToast(text, duration) and showToastRes(res, duration). Callers elsewhere still use other helpers with different names: showMessage for text or a resource id, showText, showRes, show. So they cannot switch to ToastUtil2 without rewriting each call. When a response message is null, ToastUtil2 logs the warning through the kit SDK's LogUtil.w, and the other utilities are moving to LogUtil2.

I'll add thin overloads under the familiar names: show with and without a duration, showToast, showText, showMessage for text and for a res id, showRes and showShort. They all delegate to the existing showToast/showToastRes with duration 0, except show(text, duration), which passes its duration through. This keeps the one-Toast behaviour in a single place, so I don't copy logic in. I'll also add showLoading(Activity) and dismissLoading, which forward to DialogUtils.INSTANCE, and showError(ApiException), which toasts the exception's message. A null message probably falls through to the existing null branch, which only logs. The null warning switches to LogUtil2.logWarn, and the kit LogUtil import goes away.

Call sites in TextProvider, ApkUpdateManager and TreatmentAdditionalActivity move to ToastUtil2 and LogUtil2. The other changed call sites still need a look to confirm every name they use exists here. A test should check that each alias routes to the shared Toast with the short duration, and that showError with a null message does not crash.